JudgeRequest still writes its log lines through the old LogUtil helper. The rest of the SDK is moving to a single logger that tags every line the same way under "zendanix". JudgeRequest should log its success and failure messages through that shared logger too. This keeps its output in the same filterable stream as everything else, and lets the old helper be retired.

JudgeRequest logs in two places, both through LogUtil.log. On success it logs "获取网络参数成功" before handing the JudgeResult to the callback. On failure it logs the error message and then calls back with a default-mode JudgeResult. The SDK now has mobi.zendanix.integrate.support.Logger, whose log(String) writes at info level under the tag "zendanix". Other classes, such as DefaultGameMethod and the new tests, already import it. I am swapping the import and both calls to Logger.log. The messages stay the same, and nothing else in the request or callback flow changes.

I could wrap or alias LogUtil instead, but that would keep two logging entry points alive for no benefit. The rest of the project still needs a search for remaining LogUtil imports before that class can go. A test should check that a failed judge request still logs its error message under Logger.TAG and still produces the default-mode result.